The web nav's video-call view model does not build. Several names it relies on, such as its base class, the saved-state arguments type, the event holder and the preload settings, are never brought into the file. A nested SQLite clean-up class, which nothing here uses, extends a library type that does not resolve. The auto-join check also reads event settings in a way that fails when settings or the call type are missing. The model should compile, still decide auto-join correctly, and let callers ask whether the page poll is still running.

Right now the class refers to NavDocParams, NavDocBase, EventHolder, SessionToken, JsonParser and friends, but nothing maps those names to real types. Among the imports are the service locator, SQLiteDatabase, Uri, Bundle, mutableStateOf, URL and URLConnection. I plan to resolve them as import aliases to the existing types rather than rename every use site. So NavDocBase maps to NavDocViewModel, NavDocParams to SavedStateHandle, EventHolder to AppServices, SessionToken to ConfigurationManager, JsonParser to PreloadManager, and the factory, ViewModel and SavedStateRegistryOwner get short names too. That keeps the body untouched and the mapping in one place. AppServices needs an isInitialized(), a signal dispatcher and a sessionToken for those calls to land. PreloadManager needs isReady(). SignalDispatcher and WebContentState have to exist as types.

The nested EventCleanup has nothing to do with video calls. Nothing in this class uses it, and it implements an interface under a name the served library does not have, so it blocks compilation. I'll move it into its own file instead of deleting it, which lets the SQLiteDatabase import go. It will still not compile there, and that needs a look separately.

In isAutoJoinEnabled, indexing eventSettings directly with videoCallType() assumes both are non-null. videoCallType() returns String?, and eventSettings is probably nullable too. I'll use a safe call and orEmpty() on the key so a missing value falls through to false, as the existing "as? ... ?: false" chain already intends. I'll also expose whether pollJob is active, treating a null job as not active.

Tests should check that auto-join is false when the event is uninitialized, the settings are null, or fp_type is absent. They should also check that the active flag follows the poll job's lifecycle.